The DAO classes in the vivinomodels package declare their column descriptors with an unclearly named type, e_2, imported from g00. These should use greenDAO's own Property type, so the entity schemas read clearly and line up with the greenDAO library they extend.

Right now AdventureDao.Properties declares Id and CompletedProgress as e_2 instances from g00. Each is built with an ordinal, a Java class, a property name, a primary-key flag and a column name, for example 0, Long.class, "id", true, "ID". The class already extends greenDAO's EntityDao and imports org.greenrobot.greendao.database.Database. So the column descriptors are the odd piece: their type name says nothing about what they are. The constructor arguments match greenDAO's Property signature, so I can swap the import and the declared types and keep every argument exactly as it is.

The same pattern shows up in ViewToActivityDao, DrinkingWindowDao, LevelDao, ActivityStatisticsDao, VintageStatisticsDao, MerchantDao, FriendDao and probably other DAOs, so I'll change them together. Any other code that refers to these fields as e_2, such as query builders or DaoSession wiring, still needs a look. A test should check that the ordinals, column names and primary-key flags stay exactly the same, so the table schema does not change.